The file doesn't compile. It imports and calls `StateLayer$handleInteraction$1` and `StateLayer$handleInteraction$2` as bare identifiers. Kotlin does not accept `$` in unquoted names, so the build stops at the imports. The interaction collector must build again and still launch the same two interaction handlers.

In the merged interaction collector, each incoming interaction picks an animation spec, falling back to DefaultTweenSpec. One branch then launches `StateLayer$handleInteraction$1` with state, elevation, animation and a null continuation. The other launches `StateLayer$handleInteraction$2` with state and animation. After the launch, `state.currentInteraction` is set to the latest interaction. The trouble is lexical. In Kotlin source, `$` is not a legal character in a plain identifier, so neither the imports nor the call sites parse.

The smallest fix is to wrap both names in backticks, in the import lines and at both `launch(block = ...)` calls. This keeps the exact class names, so it still resolves to the same classes. I could rename them, but the classes live in the ripple package and their names are what they are, so quoting is the only option that changes nothing else. Arguments, branch logic and the ordering of the `currentInteraction` update all stay as they are. Other call sites across the project use `$` or `-` names such as `dispatchPreFling-QWom1Mo`, `launch$default` and `width-3ABfNKs`. Those need the same quoting. A compile of this file is the real check, and a test should confirm that hover and press interactions still launch the matching handler.